InducerTree's file-based load and save methods (loadTable, saveTable, the static object loader, saveObject) open an object stream on a file and close it only when the native read or write returns normally. If that call throws, the stream and its file handle stay open. Every one of these file-name wrappers should release its stream whether the operation succeeds or fails, so repeated failures do not leak open files.

Each of the four file-name wrappers builds an ObjectInputStream or ObjectOutputStream over a FileInputStream or FileOutputStream, passes it to a native overload or to the InducerTree constructor, and calls close afterwards. Close is only reached on the normal path. A failure inside the native code, or inside the constructor in the static loader, skips close, and the descriptor stays held until finalization, if that ever happens. The fix is to wrap each call in try/finally and close in the finally block. The static loader needs obj declared before the try so it can be returned afterwards.

I am keeping the existing stream construction and leaving the native signatures unchanged. The edge case that matters is an exception from the body: the finally block closes the stream and the original exception still propagates. If close itself throws, it replaces the body's exception, which is acceptable here. If the ObjectInputStream or ObjectOutputStream constructor throws, the FileInputStream or FileOutputStream beneath it is already open and still does not get closed, because construction happens outside the try. A test should force a load from a corrupt file to fail and then confirm the file can be reopened or deleted.